The web UI has no way to look at a monitored JVM's MBeans. Users want an MBean browser that lists a VM's object names and shows an MBean's attributes with their values. It should let them set a writable attribute and invoke an operation on that VM. A value the MBean refuses should come back to the user as a message, not as a failure.

The remote AgentService interface already reaches into VMs for heap data, pools and the like, but it has nothing for JMX. The web side runs apart from the agent, so every MBean access has to go through this interface. I am adding four calls that each take the VM. getObjectNames returns the names as strings and takes a flag to leave out the server's own JMImplementation domain. getMBean returns an MBeanData and takes flags for whether attribute values are read and whether operations are listed, so the tree can load cheaply. setAttributeValue writes the value and reads it back into an AttributeResult. invokeOperation returns an OperationResult. I pass MBeanAttributeInfo and MBeanOperationInfo rather than bare names because they are Serializable and carry the type and signature the agent needs to convert and dispatch. That also tells overloaded operations apart. Object names travel as strings so nothing has to serialize an ObjectName.

An edge case is a value that does not convert or that the MBean rejects. The contract says such a refusal becomes the result's error message instead of an exception, which the attributes tab shows as a warning. Implementations of AgentService on the server and any stubs still need a look and need these methods. Tests should pin down that setting ThreadContentionMonitoringEnabled on the own JVM really takes effect, that getThreadCpuTime returns a result, and that a non-converting value such as UsageThreshold is not set.